The drawer's Utilidades entry is not a category of its own. It opens the same Noticias feed, category 22, so it duplicates Noticias and misleads readers. The entry should no longer be offered or tested. The test class comments also cite job numbers ("Jobs 5-7", "Jobs 8-10 of JOBS.md" and so on) that go stale whenever the job list changes. They should describe what they cover without numbers.

Today `eachCategoryEntryShowsItsPostsAndPagesToTheEnd` in FeedsJobsTest walks each drawer entry with the category its fragment requests. `R.id.nav_utilidades` is paired with 22, the same as `R.id.nav_noticias`. The comment admits the nav graph gives Utilidades the noticias fragment. So the test only confirms the duplication. With the entry going away, which probably happens in the menu and nav graph elsewhere and still needs a look, I drop the Utilidades pair from `entries` and trim the comment. Noticias stays last because it is longer than a page and the paging check depends on that order. Leaving `nav_utilidades` in would probably no longer compile, or would click nothing, once the id is gone.

The class javadocs in FeedsJobsTest, ReaderJobsTest, PodcastJobsTest, AnunciosJobsTest and PerfilJobsTest tie themselves to job numbers. Removing one job probably renumbers the list, so those numbers would lie. Rewording them to describe only their coverage avoids a second renumbering pass. The Anuncios comment also drops the "5" after "entry" for the same reason. The remaining category entries should still show their posts, and the last one should still page to the end.